The order summary lists for event, expense and hotel tickets show the wrong subtotal when the same ticket or room is in the order more than once. The summary merges those entries into one line and shows the combined quantity, but the subtotal is still that of one entry. Three event tickets of the same kind, each with quantity 1, show quantity 3 next to the price of only one. The subtotal on each summary line should be the sum over all merged entries, so the amounts match the quantities and the order total is right.

Each of the three summary methods, getEventTicketSummaries, getExpenTicketSummaries and getHotelTicketSummaries, selects every column of its order table plus SUM(qty), grouped by the ticket or room id. SQLite lets you select columns that are not aggregated in a GROUP BY query and fills them from one row of the group. So id, price, disc and sub_total all come from a single row, and only the appended SUM(qty) covers the whole group. The subtotal is then read from the table's own sub_total column: index 10 for events and index 9 for expense and hotel tickets. That is why a group of three rows shows quantity 3 next to a single row's subtotal.

The fix is to aggregate sub_total the same way qty already is. I'll append SUM(sub_total) after SUM(qty) in each query and read the subtotal from that new column. The appended columns come after the table's own columns, so the indexes follow from each table's width. For events, name_ticket sits at 11, SUM(qty) at 12, and SUM(sub_total) lands at 13. For expense tickets the sums fall at 11 and 12, and for hotel rooms at 10 and 11. Putting the new aggregate after SUM(qty) keeps that index where it is, so the quantity read does not move. The comments describing the grouping should be reworded so they no longer say that sub_total comes from one row.

I considered two other ways. One is to multiply the row's price by the summed quantity in Java. But each row has its own disc, and the stored sub_total probably already has the discount applied. Rebuilding it from price and qty could disagree with what was stored, and it depends on which row SQLite happened to pick. The other is to drop the GROUP BY and merge rows by hand in Java, which is more code for what one aggregate already does. Summing the stored values in SQL respects whatever each row recorded and keeps all three methods alike.

The column type matters. If sub_total is stored as text, SQLite converts each value to a number before summing. Plain numeric strings work, but anything with a currency prefix would count as 0 and anything with thousands separators would be cut off at the first separator, giving a wrong total, so I need to check how rows are inserted. The result may also come back in a different form, for example with a trailing ".0" if any value is real, and getString will show that. Anything that parses or formats the subtotal should still be checked against that. Price and disc still come from one arbitrary row of the group. That is harmless as long as rows with the same id share those values, but not otherwise.

Beyond this file, I need to look at whoever consumes these summaries. If a screen or total calculation already multiplies the subtotal by the quantity to make up for the old behaviour, it would now double count and must be simplified. Any hard-coded column indexes elsewhere that assume the old result width should also be checked.

A test should insert three rows with the same id_event_ticket, each with qty "1" and the same sub_total. It should expect one summary entry whose quantity is 3 and whose subtotal is three times the single value. It should do the same for the expense grouping by id_ticket and the hotel grouping by id_room. It should also check that a single-row group keeps its subtotal unchanged, and that rows with different ids stay on separate lines. A case with different discounts per row would confirm that the stored sub_total values are summed rather than recomputed.